When the requested window starts before the global start time, the points loader computes a negative starting sample index. Also, after new points are set, the buffer's end time is wrong. Loading should clamp to the first sample, and the buffer end time should reflect the actual data.

In the loading path, offPoint comes from (offT - mGlobleStartTime) / 1000 times mSample, cast to int. If offT is earlier than mGlobleStartTime, the result is negative. That negative value then flows into the code that reads from the buffer, where it probably causes an out-of-range index or a shifted window. I'll clamp offPoint to 0 right after it is computed. endPoint is already compared against getDataEnd() just below, so I'll leave that part alone.

setPoints derives the buffer duration from buff.length. For a float[][], that is the count of the first dimension, which is probably channels and not samples. getDataEnd() is the data length the loader already treats as the end of data, so I'll use it for the duration. I still need to confirm that getDataEnd() reads mBuff, which is assigned just before.

Tests should cover two things: a start time before the global start yielding index 0, and mBufferEndTime matching mBufferStartTime plus the sample count divided by mSample, in milliseconds.